The view-binding code looks up child views through an unclear helper, `v_2.j`, that is imported from the `androidx.activity` package. Readers can't tell what the call does, and it couples the bindings to something unrelated. The lookups should use the standard AndroidX view-binding lookup instead, and behaviour should stay the same.

Right now `HotelVariantListFragment`'s binding function gets `variantListView` by calling `v_2.j(view, R.id.variantListView)`. It casts the result to `RecyclerView`. If the result is null, it throws a NullPointerException naming the resource. The same helper is used for every required-view lookup in the other binders and binding items: `AcceptationSchemeItem`, `HotelRoomGroupItem`, `AlraBexAirportItem`, the trip expenses and track binders, and the sort bottom sheet factory. The name `v_2.j` says nothing, and its home under `androidx.activity` has nothing to do with view binding. I'm replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the lookup generated binding code normally relies on, and it returns null for a missing view, so the existing null checks keep working as they are.

I'm not wrapping the lookup in a local helper. That would just be another opaque indirection. Each file needs both its import and every call site changed. Once no caller is left, `v_2` probably needs a look to see if it can go. A test should inflate each layout and check that the binding resolves. It should also check that a layout missing `variantListView` still throws the "Missing required view with ID:" message.